When the app starts with a login kept from an earlier run, the in-service trip screen never starts tracking the driver. The trace only exists when the driver has just logged in. The trip under way should be tracked whether the login is fresh or kept.

Today InServiceActivity starts EyeUtils only when eyeUtils is null and MyApplication.trace is non-null. The trace is built during login, probably in LoginActivity. When the app reopens with a kept login, that code never runs. MyApplication.trace stays null, the condition fails, and no trace starts for the trip. I could skip tracking silently, or send the driver back through login, but neither fits. Instead, when trace is null, I build it here the same way login does. I set MyApplication.entityName to the userId this screen already holds, then create a new Trace with MyApplication.serviceId, that entity name and false. I store it on MyApplication so other screens reuse it. I still need to check that userId is set by this point and matches what LoginActivity uses as the entity name.

A test should open the trip screen with no trace set and confirm tracking starts under the driver's id. The test helpers now pause and stop the screen below when the next one opens. That exposes another problem: ToPickPassengerActivity stays alive under the trip screen and would also answer "navi". So it needs to answer only while it is in front.